The graph screen's budget observer still looks up its views through a separate id-constants class and reaches the view model through a static helper on GraphFragment. The other screens' observers are moving to the app's generated resource ids, the fragment-level cached-view lookup and the fragment's own view model accessor, so this observer is now the odd one out. Please bring it in line so all observers resolve views and view model state the same way. The budget text, the expense percentage, its colour bands and its text must behave exactly as they do today.

BudgetObserver handles two kinds of emissions. In one branch it casts the value to a Float "remaining", finds the top budget indicator view and writes the amount formatted with the current currency, followed by " remaining". In the other it divides the emitted expense value by the monthly income from the view model, multiplies by 100 and rounds to 2 places with roundTo. It then colours the pending-expenses text red-error above 100, red-warning above 70 and white otherwise, and writes the percentage followed by "% ". Every view comes from getCachedView with a constant from app.expense.ResourceIds. The view model is reached through the static GraphFragment.getViewModel(owner).

The problem is consistency, not behaviour. The sibling observers for the expense list, the expense sum, currency selection and the calendar listener are all moving to R.id constants and a findCachedView method on their fragments. They are also swapping interface and helper names whose meaning is unclear (t, a, g_2) for androidx Observer, onChanged and kotlin Intrinsics. BudgetObserver already implements androidx Observer, so only its id source, its lookup method and its view model access remain to change. Keeping a second id table next to the generated R class means two places that can drift apart. R.id is the one the layouts actually define.

For the view model, the static accessor is the obvious alternative to keep, since it already works. But ExpenseListObserver calls fragment.getViewModel() as an instance method, and I want every observer to reach its fragment's state the same way. So I will call getViewModel() on the cast GraphFragment owner. GraphFragment therefore has to expose an accessible instance getViewModel() and a findCachedView(int). Both need checking in that class. Once nothing references app.expense.ResourceIds or app.ResourceIds, those classes can probably go, but I will search for remaining callers first. The file already imports com.peldetor.expensemanager.R further down, so swapping the ResourceIds import for R makes the import redundant. That is legal Java, and I can drop one copy.

The edge cases stay exactly where they are, and I am not touching them here. A null emitted value still fails on unboxing. A null monthly income still fails when it is cast to Number and floatValue is called. The strict comparisons still put exactly 70 and exactly 100 into the lower band. The white case still uses android.R.color.white while the red ones use the app's R.color, so that qualifier has to stay intact now that R is imported unqualified. The currency is still read at the time of the change, not captured earlier.

Each branch looks up text_expenses_pending_top twice, once for the colour and once for the text. That duplication is harmless, so I will keep the structure and only switch the lookup. The cast of owner to GraphFragment also stays. This observer is only meaningful with that owner type.

A test should pin the visible results across the switch. The remaining-budget emission should produce the formatted currency plus " remaining" in the budget indicator. Expenses against a fixed income should produce the rounded percentage with "% ". Values just above 100, exactly 100, just above 70 and exactly 70 should map to error, warning, warning and white respectively. The test should also confirm that the views resolved through R.id are the same ones the layout inflates, since a wrong id would surface as a null view and a crash.